The settings and add-source screens, and some other callers, keep the shared ComposeUiNode constructor and node setters from ComposeNodeKeys in fields of their own declared types, not as bare Kotlin function types. ComposeNodeKeys hands them out only as raw Function0 and Function2 values, so those callers cannot take them without a cast, and a cast would fail at runtime. Every key in ComposeNodeKeys should be available under the types its callers already use. Each key must keep the same name and behave exactly like the library object it stands for, so that layout, modifiers and locals still apply.

Today ComposeNodeKeys is a holder of many static aliases for the same few library objects. Every constructor alias (CONSTRUCTOR, APPLIER, applier, nodeFactory and the rest) is a Function0<ComposeUiNode> taken straight from ComposeUiNode.Companion.getConstructor(). Every setter alias is a Function2<ComposeUiNode, X, kotlin.Unit> taken from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash or getSetModifier, where X is MeasurePolicy, CompositionLocalMap, Integer or Modifier. The many names exist because each caller file calls the same updater something different.

The trouble is the declared type. The inlined Layout bodies in SourceSettingsContent, SettingsPageContent, ThemeSettingsScreen and the add-source screens hold these keys as ComposeApplier and ComposeNodeUpdater<T>. AvatarRenderer holds the constructor as NodeFactory. A plain Function0 or Function2 cannot be assigned to any of those without a downcast. The library's objects do not implement our interfaces, so a cast would throw ClassCastException the first time a screen composes. That rules out casting at the call sites. The other option, retyping every caller's locals back to raw function types, touches many files and throws away names the callers plainly expect.

So I'll type the fields themselves as the caller-facing interfaces. ComposeApplier extends NodeFactory, which extends Function0<ComposeUiNode>. ComposeNodeUpdater<T> extends Function2<ComposeUiNode, T, Unit>. Each has a static of() that wraps the library object in a method reference to its invoke. Every field becomes ComposeApplier.of(...) or ComposeNodeUpdater.of(...) around the same Companion getter it uses now. The names stay the same and so does the getter behind each one; only the static type and the thin wrapper change. Because the interfaces still extend the Kotlin function types, composer.createNode and the Updater set calls accept the fields as before. NodeFactory callers get a ComposeApplier, which is one.

Edge cases. Each field now holds its own wrapper object rather than the library's singleton, so two aliases of the same setter are no longer reference-equal to each other or to the library's object. Compose's updater probably compares the new value with the old one and not the block's identity, but I'll still check that no caller tests keys by identity. For the composite key hash the type parameter is Integer, and the wrapper passes the boxed value through unchanged. The wrappers are built in the static initializer, just as the current fields are, so the Companion getters are still read once when the class loads. The file header should also say that the fields use these two types and hand on to the library object each one wraps.

Other work: the interfaces ComposeApplier, NodeFactory and ComposeNodeUpdater have to exist in the package, and the calling screens need a look to confirm their declarations match. A setter typed ComposeNodeUpdater<Modifier> should only ever go into a ComposeNodeUpdater<Modifier> local. setDensity is a trap here, because despite the name it wraps the modifier setter.

A test should check that every constructor alias, when invoked, returns a new ComposeUiNode. It should also check that each updater alias, invoked on a node, has the same effect as calling the matching library setter directly: the measure policy, locals, key hash or modifier read back from the node should match. Compiling the settings, add-source and avatar callers against the retyped fields is the main check. A simple composition of one of those screens would show nothing throws at runtime.